The shared click listener used by several screens still leans on a static click helper inside the workout adapter's header view holder, and treats the reset-password fragment's host as the app's own base activity type. It should work with any standard fragment host and talk to the workout adapter through its public callback, so both screens stay decoupled and keep working.

Right now ViewHolderClickListener switches on kind. In case 0 it casts the object to ResetPasswordFragment, stores getActivity() in a BaseActivity variable, and calls onBackPressed when that is non-null. The default branch hands the warm-up click to the static PerformWorkoutExerciseAdapter.HeaderViewHolder.onWarmUpRequestClick. I want this listener not to depend on BaseActivity, since the fragment's getActivity() is probably typed as FragmentActivity, and onBackPressed is all it needs. I also want it free of the header holder's static method, which I plan to drop.

So I declare the host as androidx FragmentActivity and keep the null check. For the warm-up branch I read the adapter's getCallback() and call onWarmUpRequestToBeActive(), skipping the call when the callback is null. That is the same guard the old helper probably had, now in plain view. I need to make sure the adapter exposes getCallback() and that Callback has that method, then remove the static helper and the BaseActivity import. A test should show that a tap with a callback set triggers the warm-up request once, and a tap with no callback does nothing and doesn't crash.